The menu screen's icon does not show a real picture: the image path set for it in the project does not resolve on the device. It should show the app's bundled placeholder image of that file name, so the menu looks complete and a missing file does not leave a blank spot.

The menu activity, GWDFFEN_MENU.WDActiviteFenetre, keeps the icon's path exactly as the project gives it. That path probably points to a place on the development machine, so loading it on the device finds nothing and the ImageView ends up with no usable drawable. I want the loader to match on the file name alone and fall back to the placeholder bitmap the app ships under that name. I prefer this to rewriting the path in the screen's data, because other screens probably carry paths of the same kind and should benefit in the same way. The loading code and the resources still need a look to see where that lookup belongs.

J2MenuTest already builds the activity with Robolectric and tests the back-key warning toast. Before that part, I add a check that finds the view tagged "IMG_MENU" in the decor view and asserts that its drawable is a BitmapDrawable. A plain non-null check would be too weak, since an empty or colour drawable could pass it. Requiring a bitmap shows that an actual image was decoded for that name. If the tag is not set on the icon today, setting it has to be part of the change.